NetworkRequester still sends its device requests through the plugin store's old request entry point. Other callers, such as PluginInterface, already send through sendData. These background requests should go through the same path so that every device call behaves the same way and the requester stays in line with the store's interface.

Both worker threads in NetworkRequester call GreeApplaction.getPluginStore().request(apiGroup, apiName). The first then treats any non-empty reply as success, passing it to listener, while the second, by its comment, counts a reply as success for objectListener only when its return code "r" is 200. The plugin store's sending call is sendData, which PluginInterface now uses in place of sendCommand and which the new DeviceStatusHelper calls with a mac and a JSON payload. The cause is that this class still uses the old name. The fix is to switch both call sites to sendData with the same two arguments. I don't plan to add a wrapper or keep an alias on the store, because that would leave two ways to send the same thing.

The reply handling stays as it is. An empty or null string still means failure, as TextUtils.isEmpty decides, and the null checks on the listeners stay. I still need to confirm that sendData really takes (apiGroup, apiName) in that order with the same meaning. A test should pin down that a non-empty sendData result reaches the success callback and that an empty one reaches the error path, for both listener types.